In the true/false game screen, the handler that launches the next level builds its intent under the generic name `intent1`. That name does not say what the intent is for, which makes the level-advance logic harder to read. Give it a descriptive name without changing behavior.

Right now, after the total-game counter for the current operation and level is incremented, the click handler creates an Intent for TrueFalseGameActivity and calls it `intent1`. It puts "level" as "2" when the current level is "1" and as "3" when it is "2", then starts the activity and finishes the current one. The name `intent1` hints at a numbered sequence that doesn't exist and hides that this intent advances the player to the next level.

I'll rename it to `nextLevelIntent` in every place it is used in this block: its declaration, both putExtra calls and startActivity. I'm not touching the level branching, the counter update or finish(), so behavior stays the same. That includes the case where the level is neither "1" nor "2" and no extra is set. The variable is local, so nothing outside this listener needs to change. A test would only need to confirm that tapping the action still relaunches the activity with the next level extra.